Several Robolectric tests each carry their own copy of the same server sign-in routine. Each copy holds an okhttp JSON post helper plus an SMS-code login that stores the token, signature and phone number the way the app's login does. The copies have already drifted: one sends the stored token as a header and the others do not. Any change to how a test session is stored would have to be made in every copy. I want one shared way for tests to sign a phone in and make posts, so every test gets the same session.

Today EyesWindTopicFollowTest has a public static post that builds an okhttp request to TestServer.url() plus the path. It adds a "token" header, the stored token if UserSettings.hasToken() and an empty string otherwise, then parses the reply with JsonParser. Its logIn sets a placeholder signature and calls me/validateCode. It then reads the code with TestServer.smsCode and calls me/quickLogin. From the returned data it stores the token, sign and phone number, then sets a timestamp. TaskCenterGameGateTest and RiskExpressPluginTest each have a near-identical post and signIn, but without the token header.

I'll move this into one shared test helper, SignedIn. It has a post(path, json) and an as(phone) that runs the validateCode and quickLogin exchange and stores the session. I'll keep the token header in the shared post. It is empty when no token is stored, so the sign-in calls made before a token exists probably behave as they did in the other tests. I'm keeping EyesWindTopicFollowTest's post and logIn as thin wrappers rather than deleting them, because other tests probably call them. logIn keeps its own extra steps: the "a-sign" signature set beforehand and the timestamp set afterwards. The other two tests drop their private copies and call SignedIn.as directly. The unused JsonParser, MediaType, OkHttpClient and RequestBody imports go, and Request stays where it is still used.

Nothing here should change behaviour, so the existing tests are the check. Topic follow/unfollow, the game gate and the plugin tests, including the multi-login one that reads the old signature, should all still pass with the sessions the helper creates.